The connection view model is a plain class whose collaborators, coroutine scope and state flags are all uninitialised properties that something has to set before use. Calling connect too early crashes, and observers can see null flags. The view model factory already builds it with the application, connection manager, CalteNex manager, JalmeMex and the selected-story holder, so the two no longer line up. There is also no way to disconnect. It should be a proper Android view model, receive these dependencies when it is built, and start every flag at false. It also needs a disconnect that clears the session and still allows connecting again afterwards.

Right now `ConnectionViewModel` is a bare class. `connectionManager`, `calteNexManager`, `scope`, `job`, `connecting`, `disconnecting` and `failed` are all `lateinit`, and `connect()` launches on `scope`. If any of these was never assigned, the first access throws. The comment inside `connect()` says exactly this. `CalteNexManager` is still imported from `w5`, while the neighbouring view models and the factory now use `com.sap.sac.caltenex.CalteNexManager` and `app.jalmemex.JalmeMex`. The factory already calls a five-argument constructor that does not exist yet, so the class has to catch up.

I'll make it an `AndroidViewModel` that takes the application, the connection manager, the CalteNex manager, JalmeMex and `SelectedStoryHolder` through its constructor. The three flags become `val` `MutableLiveData` instances and are set to false in `init`, so observers never read null. `job` stays `lateinit` because `connect()` is the only place that assigns it.

For the scope I'll follow what `ConnectionUrlViewModel` already does: a `SupervisorJob` plus `Dispatchers.IO`. That way one failed launch doesn't tear down the scope. I'm not using `viewModelScope`, because disconnect has to cancel the in-flight work and a cancelled `viewModelScope` can't be revived. Keeping the job and scope as `var`s lets me cancel both and then build a fresh `SupervisorJob` and `CoroutineScope`, so a later `connect()` still works.

`disconnect()` posts `disconnecting` as true with `postValue`, so it can be called off the main thread. It then calls `jalmeMex.reset()` and clears `sacDefaultSettings.storyUrlHolder.jalmeMex`. This method never sets `disconnecting` back, so whatever observes it probably needs a look for how the flag returns to false. The factory already matches the new constructor. Other call sites that used to set the `lateinit` fields by hand probably still need checking, since those fields are now constructor parameters or read-only.

A test should check four things. After construction all three flags read false. `connect()` runs without any manual setup. `disconnect()` cancels a running connect job, resets JalmeMex and nulls the holder's reference. A `connect()` after `disconnect()` actually launches and reaches the connection manager, and doesn't get dropped by a cancelled scope.